The composable restart blocks, such as the one that reruns CategoryFilterItem, still import Unit, Composer, the changed-flags helper and the function interfaces from the old kotlin and androidx.compose packages. They should use the project's own runtime, lang and tasks packages, so every block resolves against one consistent set of types.

CategoryComposeBlock holds a category, an onSelect callback, an onDismiss callback and the caller's changed flags. When invoked with a Composer, it reruns FilterSheetKt.CategoryFilterItem, passing the flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. It imports Unit from kotlin, Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Function0 and Function2 from kotlin.jvm.functions. Sibling blocks like ComposeBlockM, ComposeBlockP, DateRangeComposeBlock and ScreenComposeBlockA are being moved to lang.Unit, runtime.Composer, runtime.ComposerUtils and tasks.FunctionN in the same step. If this file kept the old imports, its Composer and Function2 would not match the types the rest of the code expects.

The fix here is only the import swap and calling ComposerUtils.updateChangedFlags in place of RecomposeScopeImplKt. The flags expression this.changed | 1 stays as it is, so stored flags still get their low bit set. The Function1 import from kotlin.jvm.functions is not touched in this file. I still need to check that ComposerUtils.updateChangedFlags takes and returns an int just as before. A test should confirm that invoke calls CategoryFilterItem with the updated flags value and returns Unit.INSTANCE.